In the story list adapter, the code that adds a priority icon in front of a story title uses local variables called obj3 and obj2 for the image spans. These names say nothing about what the variables hold, so the priority-badge code is harder to read and maintain. The variables should get names that say they are the spans for priority 3 and priority 2. On-screen behaviour must not change.

When a story's priority is "3", the switch in StoryListAdapter builds a 75x50 drawable from po3Drawable. For "2" it builds a 50x50 drawable from po2Drawable. Either way the drawable goes into a VerticalImageSpan, the span is set on the first character of spannableString with SPAN_EXCLUSIVE_EXCLUSIVE, and spannableString is appended to spannableStringBuilder followed by a space. The spans are named obj3 and obj2, which says nothing about them. The drawables are already named po3Drawable and po2Drawable, so po3Span and po2Span fit that pattern and make it clear which badge each span draws. The same kind of cleanup is happening in other fragments, where names like temp and tmp are being replaced.

This is a rename and nothing else. Bounds, span flags, span range, append order and the trailing space all stay as they are, and the names are local to the switch block, so nothing outside needs to change. There is no logic to test. A simple check is that titles for priorities "3", "2" and others still render as before: a wide icon, a square icon, and no icon.